When an account is merged with its shadow account from a resource forest, the account can end up with the wrong data. In some paths the shadow's distinguishedName replaces the account's own. When the shadow-membership filter finds no groups, the shadow's memberOf replaces the account's. The resource-forest narrowing step can also discard every candidate domain when the configured exchange forest is not among them. In addition, a new LDAP context is opened for a domain on every lookup. Merged accounts should keep their own DN and memberOf. Candidate domains should not be lost. Domain contexts should be reused.

The shadow-account merge builds `objAttributes` from the account and then copies what is left in `shadowAttrs` over it. Anything not removed from `shadowAttrs` ends up on the account. Right now `distinguishedName` is removed only inside the branch that works out `shadowAccountDN`. When that branch is skipped, the shadow's DN is copied onto the account. `memberOf` works the same way under a shadow-membership filter: the key is removed only when `filterShadowAccountMemberOf` returns a non-empty list. An empty result lets the shadow's raw `memberOf` overwrite the account's groups. In both cases the removal should not depend on the outcome. I'll move each removal out of its condition. The group merge into `userMemberOfVal` stays tied to a non-empty list.

In the exchange-forest narrowing, once an exchange config lists the identity's forest, `removeIf` trims `resourceForestDomainMap` down to the configured exchange forest. If no key matches that forest, the trim probably empties the map and later lookups find nothing. Before trimming, I'll check case-insensitively, matching the existing key comparison, that some key names the exchange forest. If none does, I break out of the loop and leave the map alone. Breaking stops after the first matching config. That seems right, because the trim would have ended the search there anyway. Still, I should check what the enclosing loop iterates over.

`getLdapContextForDomain` reads `_contextMap` but never writes to it, so every domain without a supplied context gets a fresh connection on each call. I'll store a newly created, non-null context in the map and update the field and method javadocs to match. Caching has knock-on effects. The code that attaches `extendedDNControl` builds its list from the context's existing request controls, so a cached context would collect a duplicate on each pass. I'll add the control only when no control with the same ID is already there.

The retry paths in the two search helpers close `ctx` and create `ctxTemp`. With caching, the map would keep handing out the closed context. So after closing I'll remove the entry, and once the replacement is non-null I'll put it back under `domainDN`. If creating the replacement fails, the map has no stale entry and the next call tries a fresh connection.

I could have cached in the callers instead, but `getLdapContextForDomain` already owns the lookup, so one write there covers everyone. One thing still needs a look: whether `_contextMap` can be null when `setContextMap` was never called. The new `put` calls would fail where the `get` branch is just skipped. I also need to check whoever closes the contexts in that map, because it will now hold contexts this class created.

Tests should cover these cases. An account whose shadow skips the DN branch keeps its own `distinguishedName`. A filtered shadow with no matching groups leaves the account's `memberOf` unchanged. An exchange forest missing from the domain map leaves the map intact. Two lookups for the same domain create one context, and its request controls hold the extended-DN control exactly once. After a retry, the map holds the new context, not the closed one.